The print-mode dialog's composables take callback and view-model parameters whose names do not match the pricing dialog convention the other dialogs are moving to: cancel/save callbacks and role-based view-model names. Callers should read the same across dialogs, so the print-mode screen's tablet and mobile entry points need the consistent names, with behaviour unchanged.

Today `PricingPrintModeDialogFragment` passes `dismiss`, `confirm`, `pricingSelectionViewModel` and `pricingWorkflowViewModel` to both `PricingPrintModeTablet` and `PricingPrintModeMobile`. The format dialog is getting the same treatment: its `onClose`/`onComplete` become `onCancelClicked`/`onSaveClicked`, and its other parameters get role-based names. I want the print-mode screen to match that. I'm renaming the composable parameters to `onCancelClicked`, `onSaveClicked`, `pricingPrintModeViewModel` and `sharedPricingViewModel`, and updating the call sites here. The fragment's own properties keep their names. The lambdas do exactly what they did: cancel only dismisses, and save calls `setPrintMode` with `pricingSelectionViewModel.selection` and then dismisses.

Because the call sites use named arguments, the composable signatures must change in the same step or the build breaks. I'll have to edit those declarations, their internal uses and any previews, which probably live in another file. I also need to search for other callers of the two composables. Behaviour doesn't change, so existing UI tests that check save sets the print mode and cancel only dismisses should still pass once they use the new names.